The session filter list does not work with RecyclerView. Its adapter's methods for creating rows, binding rows and reporting the row count have short, unclear names that don't match what RecyclerView.Adapter expects. Those overrides need to line up with the framework so the filter screen builds and shows its track and location rows, collapsed or expanded, correctly.

FilterAdapter extends RecyclerView.Adapter, but its three framework hooks are named b, c and a, and each carries @Override. The framework contract is onCreateViewHolder, onBindViewHolder and getItemCount. So these methods satisfy neither the annotation nor the abstract methods, and RecyclerView would never call them anyway. I could keep the short names and add real overrides that delegate to them. That would leave two names for every operation, so I'm renaming instead. The bodies stay as they are: inflating session_filter_item, mapping positions, and summing visibleTrackCount() and visibleLocationCount(). The same mismatch runs through the other adapters and the ItemListAdapter and PagedCollectionAdapter base classes, so they have to be renamed together. Otherwise a subclass and its base would disagree on names. Other adapters probably need a look too.

A test should pin the count to visible tracks plus visible locations, for both collapsed and expanded states. It should also check the boundary between tracks and locations. The comment's example is a good case: with 6 tracks collapsed to 4, position 5 shows location 1.